The product-details job tests claim to follow a user's path, but they pass even when the user could not do what the test does. The tests call performClick on buttons that may be below the fold, off screen or covered by something else. They also check text by reading view properties, not by checking that the text is visible. We want these tests to fail when the title, price or stock label is not actually on screen. They should also fail when the add-to-cart or OE-numbers button cannot be reached and tapped the way a user would. Otherwise the tests give false confidence about the real screen.

Right now the test that opens the product by link only compares the text of productdetails_overview_title, the price and the stock-state label against the expected strings. A view with that text could have zero size or be off screen, and the test would still pass. The add-to-cart test and the OE-numbers test call performClick directly on productdetails_add_to_cart_button and productdetails_button_oe_numbers. performClick fires the listener regardless of scroll position, visibility or overlap. That is the cause of the gap: nothing checks that these buttons are reachable. On the product page they probably sit further down in a scrolling layout.

I'll use the shared test-support helpers assertOnScreen and tap instead of writing checks inline. The sibling job tests for sub-pages, complementary products and the garage backdrop get the same treatment, so one notion of "on screen" and "tappable" applies everywhere. For buttons lower on the page, I'll go through steps.scrollTo(view) and then tap. A user has to scroll there first, and tapping a button off screen should fail. In the add-to-cart test I'll keep the ProductDetailsSteps instance in a local, because scrollTo needs it after openProduct. For the header I'll loop over the three ids and assert each is on screen before the text comparisons, which stay as they are.

The sub-page test's shows helper needs to know which text view carries a string, not just whether one exists, so it can assert that view is on screen. I'll generalise findTextView into textViewOf, which returns the first matching TextView found depth-first, or null. findTextView stays as a thin wrapper so existing callers keep working. The complementary-products test imports textViewOf by its package, so it has to stay a top-level function in this file. One edge case: a ViewGroup that is itself a TextView subclass matches as a TextView, not as a group, which is the same as before. Non-matching leaves return null, so the search goes on to the next child.

The tests should pin down three things. The three header views are on screen after the product loads. Add to cart, reached by scrolling and tapping, still takes the spinner's second quantity. Tapping OE numbers still starts ProductDetailsSubpageActivity on the right tab.